On the magnet time window screen, once the state says to navigate back, the back event can be fired repeatedly as the screen recomposes. That can pop the back stack more than once. The back event should fire exactly once each time navigation back is requested.

Right now MagnetTimeWindowScreen checks state.shouldNavigateBack directly in the composable body and calls onMagnetTimeWindowEvent with MagnetTimeWindowEvent.OnBack whenever it is true. Composable bodies rerun on every recomposition, and nothing resets the flag during that pass. So any recomposition while the flag is still true, even one caused by an unrelated state change, sends OnBack again. That is a side effect running directly in composition, which is the root cause.

I'll move the call into a LaunchedEffect keyed on state.shouldNavigateBack and keep the if check inside it. The effect restarts only when the key changes, so a true value sends OnBack once per false-to-true transition. It still fires again if the flag drops and rises later. I'm leaving the flag handling in the view model alone, although having the view model reset the flag after consumption may also be worth a look. A test should set the flag to true, force several recompositions, and assert that OnBack is received exactly once.